The chat conversation list formats each conversation's last-message time as a fixed "yyyy-MM-dd HH:mm:ss" string while loading the list. The raw timestamp is thrown away, so the list screen cannot choose its own display (such as "just now" or "yesterday") or compare times reliably. Conversation entries should carry the last message's time as the raw timestamp, and display formatting should happen where the list is shown.

Right now queryConversations builds a SimpleDateFormat with the default locale and sets each ConversationEntity's time to the formatted text of last.getMsgTime(). That fixes one absolute format into the data layer, which the Javadoc justifies as matching the server's times. A view that wants relative or locale-aware display would have to parse that text back. I'll pass last.getMsgTime() straight into entity.setTime. The alternative of keeping the string and adding a second long field would duplicate state, and the old format would probably go stale. So the SimpleDateFormat, Date and Locale imports go, and the Javadoc stops promising a format.

This only compiles if ConversationEntity's time field and setter take a long, so that class needs changing too. Every reader of getTime, most likely the list adapter and anything that sorts or compares entries, has to format or compare the number itself. Callers that used to parse the string need a look. A test should pin down that the entity's time equals the last message's getMsgTime() exactly, including timestamps at a day or year boundary, which the old format could shift through the default timezone.